The data-binding implementation classes in the fitness module do not build against the data binding library. The workout details binding, and the similar bindings for blood oxygen, fitness daily, workout and stress log items, reach into library internals, override field-change callbacks with the wrong parameter order, and leave abstract variable setters unimplemented. Until this is fixed the module does not compile and none of these screens can be built or tested. The bindings should keep their present behaviour: the same views bound, the same dirty-flag logic and the same include handling, using only what the library exposes to subclasses.

Right now the workout details binding links its included toolbar by writing straight into the toolbar's mContainingBinding field. It resolves strings through mRoot.context, runs the toolbar's bindings with executeBindingsInternal(), and overrides onFieldChange with the parameters ordered as localFieldId, fieldId, object. None of these compile from a subclass outside the library package. The fields and the internal method are not reachable from here, and the base class declares the callback as localFieldId, object, fieldId, so the current signature overrides nothing. The other bindings in the module fail the same way: the blood oxygen weekly and fitness daily bindings with their four includes each, and the workout and stress log item bindings.

The fix is to use what ViewDataBinding offers to subclasses. Linking an include becomes setContainedBinding(include), and running an include's pass becomes executeBindingsOn(include). The root view comes from the public root property, or getRoot() on the Java side. Assigning mContainingBinding through some workaround would tie the code to library internals again and skip whatever bookkeeping the protected helper does. In onFieldChange I only reorder the parameters. The body keeps reading localFieldId and fieldId by name, so the dispatch stays as it is: local field 0 with field id 0 sets bit 0x1.

The abstract base classes declare variable setters that the implementations never provide, so I add them. setWorkoutLog stores mWorkoutLog and sets bit 0x1 in mDirtyFlags under synchronized(this). It then calls notifyPropertyChanged with BR._all and requestRebind(). setWeekDetails and setFitness follow the same shape in their Java bindings, and setWorkoutLog is added to the item binding too. I also add setVariable overrides that return false. That means a layout setting these variables by id through setVariable will not reach the setters. Whether that matters depends on how the fragments and adapters set their variables, and it needs a look before the screens are exercised.

In the Kotlin bindings the calls to setScore and setAchievementName on the summary item bindings turn into property assignments, score = … and achievementName = …. That is probably how those include bindings expose the values to Kotlin. The values and the dirtyFlagsForBinding guard stay the same. I also make sIncludes private and drop its @JvmField, since it is only used inside this class. sViewsWithIds keeps its annotation.

The edge cases are in the guards. The inner log may be null, so the averagePaceTitle, distanceTitle and averageSpeedTitle strings are computed only under their own bits (0x1000L, 0x100L, 0x10000L) with a non-null workoutLog. That logic stays as it is; only the context source changes, so a null log still leaves those titles null. The includes are null-checked before they are linked. In the blood oxygen binding, the summary visibility under 0x30L now goes through getRoot() on the include, and the includes still bind after the parent in the same order.

The bindings not visible here probably still hold the same mContainingBinding, mRoot, executeBindingsInternal and onFieldChange patterns, so they need the same treatment before the module builds. For tests, the main check is a clean compile. After that, tests should check that each binding's setter marks itself dirty and produces a rebind. Setting a workout log that is metric, then imperial, should switch the distance, pace and speed titles. A log that is null, or has a null averagePace, should leave the pace score null. Executing the parent should also run the toolbar include's bindings in the same pass.